Calls that pick a draw layer for particle effects pass bare numbers today: 0, 1 or 2, given to effects.create and effects.paint. A reader of the upgrades screen has no way to tell that 2 means "drawn in front of everything" without going into the effects system. The same numbers are spread across gameplay objects, menu images and the purchase screen, so a mismatch is easy to miss. Every one of these call sites should use the named layer values from the effects system. The rendered result must stay exactly the same.

In this screen, paint fills a line strip across the cell clip rectangles. It then calls effects.paint(g, 2) before super.paint(g). Three places create particles at layer 2: the timed ground-dust bursts under the big ship (bigShipLow1..3, gated by fpDustTimer), the one-off dust burst at ship unlock, and onShipUnlockJazzEnd, which spawns the small spark, big spark and warp-in ring at bigShipMid. The 2 in each create must match the 2 in paint, or those particles are never drawn on this screen. That coupling is invisible when both sides are literals.

Effects already carries named draw layers: eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront. GameScreen paints them in that order around its object layers. Back goes before objects 0 to 3, Middle after them, and Front last, after finishDrawGameObjects. So 2 corresponds to eDrawLayerFront. Here I replace every 2 with Effects.eDrawLayerFront, in both the paint call and the nine create calls. The other choice would be a local constant in this class, but that would just copy the layer numbering. The enum-like fields on Effects already exist and are what the other call sites should use too.

This is a rename of literals only, so the edge cases are about not changing any value. The 1 << 16 scale and the trailing true argument stay untouched. The 1 count and the preset IDs stay the same too. SoundBank calls, iconShip.setEffect(2) and fpJazzTimer are unrelated. The 2 in setEffect is an icon effect, not a draw layer, so it must not be swept up by a blind search-and-replace. The same sort of care applies to lineHeight/2 and 2 << 12 nearby.

Other call sites need the same treatment so the codebase is consistent. IAPScreen's paint, SparklyMenuImage, IndependenceDayMenuImage and ObjCrystal use layer 2 → Front. GameScreen's three paint calls map 0/1/2 → Back/Middle/Front. ObjRubble's fire uses 0 → Back and ObjObstacle's smoke uses 1 → Middle, in the five-argument create overload. I should confirm that the named constants really equal 0, 1 and 2, and that there are no other literal layer arguments left. There is no behaviour to test beyond that: a check that the constant values match their old numbers pins it down, plus a visual pass over the ship unlock on this screen to see that dust, sparks and the ring still draw in front.